The host fragment that shows the photo list calls the Kotlin null-check helpers, the fragment transaction and the fragment manager through one-letter methods such as `e`, `d`, `o`, `g` and `j`. Nobody reading the code can tell what these do. They should be called by their real library names, and behaviour should not change, so that the fragment setup and the back handling are easy to follow and review.

As written, `onCreateView` and `onViewCreated` check their parameters with `Intrinsics.e`, and the back path checks `childFragmentManager` with `Intrinsics.d`. On first creation, when `savedInstanceState` is null, `onViewCreated` calls `o` on the transaction with `ViewIds.fragmentContainer` and a new `PhotoListFragment`, then calls `g`. When the child back stack has entries, the back path calls `j` on the child fragment manager. From how they are used, these are parameter and expression null checks, replace, commit and popBackStack. The same kind of cleanup is going on in other classes, where `kotlin.jvm.c.k` becomes `Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`, so I follow that naming here.

I map `e` to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue`, `o` to `replace`, `g` to `commit` and `j` to `popBackStack`. I keep `commit` and do not switch to `commitNow` or `commitAllowingStateLoss`. I keep the async `popBackStack` and do not use the immediate variant. Switching to `commitNow` or the immediate pop would change timing, and `commitAllowingStateLoss` would drop the check against committing after state is saved. The null-state guard has to stay as it is, because a restore would otherwise add a duplicate child. The true and false returns of the back handler also stay, and so do the checks on the entry count. A test should check three things: a fresh creation adds exactly one `PhotoListFragment`, a recreation from saved state adds no second one, and back pops the child only when the stack is non-empty and otherwise returns false. The imports of `Intrinsics` and `FragmentTransaction` in this file still need a look.